Many findViewById results across the codebase are still cast explicitly to view types such as LinearLayout, NativeAdLayout, ImageView and RelativeLayout. These casts are redundant, add noise and trigger lint warnings. Remove them so the code reads cleanly without changing behavior.

In the ad helper class, loadFbNativeBanner casts activity.findViewById(R.id.native_banner_ad_container) to NativeAdLayout. The native ad display code also casts adView.findViewById(R.id.ad_choices_container) to LinearLayout. Both casts are redundant, probably because of the compile SDK in use. There findViewById is generic and returns T extends View, so Java infers the type from the assignment target. Dropping the cast keeps the same runtime behavior. If the container is not the expected type, the ClassCastException still happens at the assignment. The existing comment about the layout needing this container also stays true, since a missing view still yields null.

I'm applying the same cleanup across the activities: SortingFolderActivity, MainSettingActivity, the init() methods, and so on. Where a result is passed straight into loadFbNative, inference works from that parameter's type. That makes some LinearLayout imports unused, so I remove them. There is no logic to test. A clean build with no new lint warnings is enough.